Several pad tests each clear the pad's held panes (FragmentStack) by hand before they start. If one is forgotten, an earlier test's pad leaves its panes in front, and the next test breaks in ways that look unrelated. Each test should start without leftover panes and not have to remember this itself.

Right now PracticePadTabTest's padTab(), PadTabsTest's @Before and the VipPurchaseTest pad test each call FragmentStack.fragments.clear() after AppInitializer.initialize(). The comment in padTab() says why: a new process holds no panes, but another test's pad may have left its own. This is per-process state, and the shared test setup already has freshProcess() in the testing support file for exactly that kind of reset. It releases ProtocolStrategyController, empties PPDeviceHolder's receiver list, clears AppDB's tables and resets ShareHelper. So the clear belongs there, next to AppDB.appDatabase.clearAllTables(), and not copied into every pad test.

With freshProcess() doing it, I drop the call and the FragmentStack import from all three tests. I still need to check that every test building a pad actually goes through freshProcess(), probably via the ExternalResource rule. Otherwise a test that skipped the rule would lose its reset. The existing pad tests should go on passing unchanged, and they pin down that panes no longer leak from one test into the next.